The SupportTicketsViewModel constructor calls super() after a run of parameter checks, not as its first statement. Java rejects this, so the class fails to compile and blocks the build. The constructor needs to compile while keeping the same null checks and field setup.

Today the constructor of SupportTicketsViewModel runs six P5.k_2.f checks on apiService, json, sessionManager, appBootstrapCoordinator, globalUnreadBadgeRepository and savedStateHandle before it calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to make super() the first statement and leave the argument checks directly after it, followed by the field assignments as before. The ViewModel base constructor takes no arguments and does not depend on any of these parameters, so calling it first changes nothing about what the constructor does. Moving the checks into a static helper invoked inside the super call would be more awkward and buys nothing here.

Other classes probably have the same ordering problem, so I still need to look through the rest of the project for constructors that call super or this late. A small test should build the view model with valid dependencies and confirm it constructs. It should also confirm that passing null for any one parameter still fails through the check carrying that parameter's name.